The sign-in dialog's binding no longer matches its layout binding class. The generated base class for view_sign_in_dialog exposes the seven day cards as signInDayCard1 to signInDayCard7, stores the dialog in a bindable listener field, and declares an abstract setListener. The implementation still refers to cardDay1–7, mActions and setActions, so it fails to compile and the sign-in dialog cannot be built. The implementation should line up with the base class so the dialog can be set on the binding and taps on each day card and the two other clickable views reach it as before.

Right now the implementation class is written against names its parent no longer has. Its constructor clears the binding tags on cardDay1 through cardDay7, its setVariable routes variable id 5 into setActions, setActions writes mActions, executeBindings attaches mCallback1–7 to the cardDay views, and onClick reads mActions into a local before dispatching. The parent ViewSignInDialogBinding declares signInDayCard1–7 as final SignInDayCardView fields, a protected @Bindable mListener, an abstract setListener(SignInDialog), and getListener returning mListener. None of the old names resolve, and the abstract setListener is not implemented, so the class cannot compile.

The cause is a rename on the layout side: the day card views and the dialog variable were renamed, and the implementation was not brought along. I could add setActions back to the parent or keep a duplicate field, but that would put two names on one thing, and getListener would return a field that onClick never reads. The parent is the contract callers use through inflate, so I align the implementation with it: every cardDayN becomes signInDayCardN, mActions becomes mListener, and the setter becomes an override of setListener.

The behaviour should otherwise stay as it is. setVariable still matches on id 5 and returns false for any other id. setListener still raises only bit 0x1 and calls notifyPropertyChanged(5). executeBindings still attaches listeners only when bit 0x2 is set, and only invalidateAll sets it. So changing the listener after the first bind does not reattach click listeners. That is fine because onClick reads mListener at click time, and the comment in setListener should name mListener rather than mActions. The null check on the local in onClick stays, so a tap before any listener is set, or after it is cleared to null, does nothing. I keep the parameter name and the local variable named actions. They are harmless and keep the edit small. The comment on setVariable still says id 5 is for actions. Whether the BR constant for 5 is now named listener needs a look, and the comment may need updating to match.

The callbacks cover more than the day cards. mCallback8 and mCallback9 go on mboundView8 and mboundView9, which are assigned from bindings[8] and the corresponding slot. Those keep their names. I only have to be sure the day cards still come from the same bindings indices the parent constructor receives them in.

Outside this class, anything that called setActions on this binding, probably SignInDialog itself, must now call setListener. The layout's variable name and the view ids should agree with signInDayCardN and listener, or regeneration will drift again. Those still need checking. Other bindings, such as the bookshelf fragment's, are being realigned in the same way.

A test should inflate the binding, set a SignInDialog through setListener, run pending bindings, and tap each of the seven day cards and the two other clickable views. It should check that each tap reaches the dialog with the right source. It should also cover setting the listener after the first bind, with taps still arriving, and a null listener, where taps must not throw. It should confirm getListener returns what was set and that setVariable with id 5 succeeds while other ids return false.